The media download code refers to the ad product, the download priority and the media location type through short, opaque type names (Hk, Qf, Wm). Nothing about those names says what they hold, so signatures like downloadMedia are hard to read and easy to misuse. These types should carry descriptive names everywhere they are used: the download API, the downloader, location filtering, latency reporting and the media source factory. Runtime behaviour and reported metrics must not change.

Today MediaDownloader.downloadMedia takes a Qf priority and an Hk product. It reads the "url" and "media_location" query parameters from the URI and turns the location into a Wm through Wm.valueOf, with a missing parameter mapping to Wm.UNKNOWN. A missing or empty url, or an UNKNOWN location, returns uv0.o(rb.a()) at once and makes no request. The logic is fine, but nobody can tell from Hk, Qf or Wm what each parameter is. I am renaming them to AdProduct, MediaDownloadPriority and MediaLocationType. I am keeping the enum constants (UNKNOWN, BOLT, ZIP) as they are, so valueOf still parses the same names. An unrecognised name still throws IllegalArgumentException, and the comment needs to name the new type. A wrapper or alias type would leave two names in circulation, so I am renaming the types directly instead.

The MediaDownloadApi interface signature has to change together with this class. So do MediaLocationSelector, MediaDownloadTracer, MediaLoadReporter and the Kotlin RenbeZoMediaSourceFactory. In those files, cl, Zm, Un and Um probably get readable names in the same pass. The risk is in MediaLoadReporter: its tag values come from toString() on the product, type and location fields. A class rename should leave enum toString output alone, but I still need to check for any toString override. A test should confirm that the ad_type, ad_product and media_loc_type tags are unchanged. It should also confirm that a missing url, an empty url or an UNKNOWN location still emits an absent value without a request.